Several things in the level screen are wrong. On a phone with a larger screen, two long edges of level 1 that visibly cross can be judged as not crossing, so the level counts as solved when it is not. The graph is not centred when a map's smallest coordinate is not zero. After pausing and resuming with sound on, the music stays silent. The pause screen's right soft key should offer "Выбор". The game should detect crossings on any screen, centre the graph, and restart the music on resume, and tests should check all of this on a realistic screen size.

Today the first play test only checks that some vertex-coloured pixels exist after opening a level. That says nothing about where the graph sits. The helper assertShowsLevel reads the level's map and works out each vertex's centred position. It checks the dot's corner pixels in the same loop, so no other test can reuse those positions. The music test checks that music plays in a level and stops on pause. It never resumes, so it misses that the canvas does not restart the sequencer when the pause screen is left with the right soft key.

The crossing bug comes from arithmetic. The crossing test in UntangleCanvas multiplies two cross products. Each one fits in an int on its own, but their product does not once edges span a large screen. The sign flips and a real crossing is missed. I will cast the first factor of each product to long. That keeps the formula readable and is enough, because only the final multiplication can overflow. Rewriting the test as separate sign comparisons would also work but changes more code for no gain. To reproduce the bug, the emulator needs a bigger screen, so the shared Phone setup will start a 240x320 resizable device. Every other test then runs at that size too, which is probably fine because they compute positions from the screen's width and height.

For the reproduction, I drag level 1's vertices out towards the screen's edges so that two long edges cross as an X and no other pair crosses. The order of the drags matters. If some drop before the last one left no crossing, the level would end early and the test would prove nothing. The order 1, 2, 0, 3, 4 keeps at least one crossing after each earlier drop. At the end, the screen must not show "Уровень пройден" and must still draw CROSSING pixels. To know where to grab each vertex, I will split the position calculation out of assertShowsLevel into a helper that returns the centred coordinates. assertShowsLevel keeps only its pixel checks. The helper still assumes maps start at 0, which its comment states.

For centring, centerGraph now shifts by half the canvas minus half the extent but ignores minX and minY. It is only correct when the smallest coordinate is zero, so I subtract the minimum as well. To check this on screen, I compute the bounding box of all pixels in the VERTEX colour. Each dot reaches 3 pixels left and 2 right of its vertex, so left plus right plus one equals twice the middle. That sum should equal the screen width within one pixel, and the same holds vertically. This check does not depend on map coordinates, so it also covers maps that do not start at zero.

For music, the resume branch sets screenState back to 9 and restores the clock. It should also call playMusic("1.mid") when settings[0] is on. The test will press RIGHT_SOFT after the pause, expect music, then press LEFT_SOFT again so the rest of the sequence continues as before. The test name should say that it now covers resume too.

The pause screen's right label changes to "Выбор", so MenuTest will expect both "Продолжить" and "Выбор" after cancelling the exit prompt.